The sub-profile test in MoreFriendJobsTest (J19) checks only that a sub-profile can be created, switched to, set as main and that the old main one can be deleted. It never checks that I can choose which of my profiles a given friend sees. That flow lives on a friend's profile screen, which offers my profiles to pick from, and it should be covered end to end. After I pick "work" for Park, opening his profile again should show, from the server's answer, that he sees "work". Without this, a break in per-friend profile choice would go unnoticed.

Today j19_subProfiles creates a "work" sub-profile and waits for the server member to report two profiles. It then waits for the edit screen to finish, and after that it goes straight into PTTSettings and the switch-to-main and delete steps. Nothing opens a friend's FriendProfileActivity to exercise the "which of my profiles does this friend see" control, tv_my_multi_profile_name_other together with iv_my_multi_profile_other. I want that step to sit between creation and switching. Only at that point do two profiles exist while "me" is still the main one, so the default shown to Park should be "me".

I build an intent for FriendProfileActivity with key_of_profile 10002 and Park's contact data from ContactsManager.getFriend, and I open it. The activity fetches from the server, and I have no clean signal for when it is done, so I wait about 1.5 seconds. After that I assert the label reads "me". Clicking the icon opens a dialog. I find the "work" text in its decor view with Registration.find, then walk up the parents to the view that actually has the click listener, because the row is probably clickable and not the text itself. I wait for the select_multi_profile toast as the sign that the server accepted the choice.

To prove the choice was stored on the server and not just in local state, I open the screen a second time and wait until the label reads "work". The test needs android.view.View and android.widget.TextView imports. On the fake server side, the member data probably has to record a per-friend profile choice and return it when the friend's profile loads. That still needs a look, and it probably needs changes outside this test. I also update the J19 javadoc to mention showing a sub-profile to a friend.